The shared service accessor is called through a class named a_2 with single-letter methods: d(), e(), h() and i(). Callers can't tell what they get back: the application, a context, the event bus, or a toast. The entry point should be renamed, with names that say what each one does. It should be used the same way everywhere, including the detail activity, so the code reads plainly and is easier to maintain.

The detail activity goes to the accessor twice. In onCreate, when StaticData is not loaded, it calls a_2.d() and restarts the app. In the menu setup for non-low-end devices, it calls a_2.d() again to read the remote config data source, which gives the PDF export icon URL and the main page view type. Nothing about a_2.d() says it returns the application object. The comment in onCreate repeats the opaque name, so a reader gets no help there either.

I'm renaming the accessor to AppLocator and giving its methods descriptive names: application(), context(), eventBus() and toast(). I'm not adding local wrappers in each caller, because the same accessor is used across many files. That includes coroutines, toasts, config collection and a test, so one rename keeps every call site consistent. The same pass renames MyApplication.reflector to locator.

Behaviour must not change. This file keeps the same two calls, the restart path and the remote config read. Only the import, the call names and the comment move to AppLocator. Every other caller has to switch at the same time, or the build breaks. The existing tests, such as the rate dialog test that goes through application().getDataSource(), should keep passing unchanged apart from the new name.